There is no test covering stock links inside news articles. When an article mentions a stock code in brackets, for example "(00700)", tapping that code is meant to open the popup trade ticket already set to that stock. This is "Job 31 from the news", and it is easy to break without anyone noticing. The article body is a custom view that draws its own text, so the existing helpers that read screen text cannot find the article content. I want a test that opens an article, taps the bracketed code where it is actually drawn, and checks that the popup ticket shows "00700".

The article body, R.id.newsContent_Content, is a TextView_newsContent. It paints its own text from the string it was given, probably held in mString, and it wraps that text into lines kept in char_list, drawn with mPaint at lineHeight spacing from paddingLeft and paddingTop. Because it draws the text itself rather than through the normal TextView text, the collector in AppHost only sees it by chance. The QuoteTest check that reads newsContent_Content as plain text is not reliable either. So the first step is to make AppHost's collect() recognise TextView_newsContent and append its mString. Then QuoteTest can wait on host.texts() containing the article sentence and can drop the direct text assertion on the content view.

For the new test in TradeTest, I log in, switch the bottom menu to the news tab and tap the first news item. I then wait for "騰雲科技(00700)公布" to appear. The tap has to land on the code where the view actually drew it, because the link is presumably found from the touch position in the wrapped layout. I could guess fixed coordinates, but wrapping depends on width and font, so I work out the position from the view's own fields.

I read char_list, mPaint and lineHeight through ReflectionHelpers. I walk the lines until one contains "(00700)". For x, I take paddingLeft plus the measured width of that line up to three characters past the opening bracket, which lands inside the digits. For y, I take paddingTop plus lineHeight times (line + 0.5), the middle of that line. The loop assumes the code is not split across two lines. If it were, the loop would run past the end of the list and throw, and that would be a fair failure for this fixture. I dispatch ACTION_DOWN and ACTION_UP at the same time and point.

The test must pin down two things. The touch opens the popup ticket, found through TradeScreensTest.popupTicket. And its StockCodeValue reads "00700", which shows the ticket was opened on the linked stock and not merely opened. I also add host.show("news-stock-link") for a visual record, and imports for Paint, ReflectionHelpers and List.